When a user taps "clear data" in the system settings screen, the downloaded unit files are deleted, but the shared sound player keeps living and may still hold one of the now-deleted mp3 files. After clearing, the player should be released and discarded, so that the next playback starts from a fresh player instead of a stale or broken one.

In the settings activity, the clear-data row (centerdata_prl) asks for confirmation. It then wipes the zalriNo_Lisspeaking folder on external storage and shows the toast "数据已清除". MediaPlayerUtil hands out a shared MediaPlayer through getInstance() and keeps it in a static INSTANCE field. That player can still point at a file the clear step just deleted. I want the clear step to release that player and also set MediaPlayerUtil.INSTANCE back to null. Releasing alone is not enough: a later getInstance() would return a player in the END state, and any call on it would throw. Dropping the reference lets getInstance() build a fresh player lazily. I still need to check that getInstance() really creates a player when INSTANCE is null. Clearing must also work when no player was ever created, so a null INSTANCE has to be handled.

The existing test in SysSetingActivityTest should pin this down. Before clicking clear, it takes a player through MediaPlayerUtil.getInstance(). After the confirm and toast, it checks through Robolectric's ShadowMediaPlayer that this player's state is END, and that MediaPlayerUtil.INSTANCE is null. The test reads INSTANCE directly, so the field must stay reachable from the test's package.